The shared settings class in com.velrodor.common is being renamed from AppConfig to ChatRoomVisibilityState. Every caller, including the OCR stock recognizer, must follow the new name so the project still builds. The behaviour must not change: the IMEI is still sent only when device-info visibility allows it.

The OCR recognizer builds a BaseInfo with guid, login info and IMEI. sImei gets AppUtils.getImei only when AppConfig.isDeviceInfoVisible(context) is true, and an empty string otherwise. The class is moving to its new name, so this import, the call and the comment that names the class all have to point at ChatRoomVisibilityState. The condition and the fallback stay exactly as they are. I am not adding a forwarding AppConfig shim. The class is final with dozens of static members, so a shim would mean duplicating every one, and a clean rename is simpler.

The same import-and-call swap is needed in every other caller. Reflection is easy to miss: code that looks up declared fields by name, as the theme test does with "themeMode" and "nightPeriod", still works only if the renamed class keeps those fields. Comments that name the old class need a sweep too. Tests should show that the project compiles and that the IMEI is still blank when device info is not visible.